The image picker in the selector package is reached only through the unclear entry point `a_2.a`, which every screen calls directly. It should be opened through a readable, named entry (`ImageSelector.show`), so callers across the app make plain what they launch.

Today this activity opens the picker by calling `net.brivoza.selector.a_2.a` in two places. One is the list click path, which passes `position + 1` as the count when permission is already held. The other is `onPermissionsGranted` for request code 10022, which passes 9. Both use 9100 as the result code. The name `a_2.a` tells a reader nothing. Renaming the class to `ImageSelector` and the method to `show` fixes readability at the source, so I prefer it to wrapping the old name in a local helper.

Every caller has to move together. That includes the other activities with their own result codes, such as 9013, 102 and 101, and the two-argument `show(this, 9100)` overload. I keep all arguments exactly as they are, including the 9 versus `position + 1` difference. A test should confirm that each screen still launches the picker and gets results back under its unchanged request code.